When an operator (someone who is not a store manager) taps the sales statistics entry on the main screen, they land on the same screen a store manager gets, rather than on the sales summary for the device they are looking at. Operators should go straight to that device's summary, opening on yesterday's figures, with the usual date filters and the link through to line-by-line details still working. Store managers should keep their current screen. Without this, operators have no direct way into their own device's sales figures.

Right now `saleStatisticsClick` in `MachineFragment` always calls `SaleStatisticsActivity.launch` with the current shop and the vmid from `AppKeeper`, whatever the user's role. `SaleViewStatisticsActivity` already shows the per-device summary. It takes the shared date map, a date type, start and end strings, a shop and a vmid, so an operator could be sent there directly. The existing test only ever reached it by calling `launch` itself, using the first shop from the login info and a fixed VMID. It never checked that any real entry point leads there.

My plan is to branch on `AppKeeper.getInstance().isStoreManager()`. Managers keep the current call. Everyone else goes to `SaleViewStatisticsActivity.launch` with `MKConstant.currentSD`, `MKConstant.TYPE_DATE_YESTODY`, empty start and end, `MKConstant.currentShop` and the current vmid. Those are the same arguments the old test used, so the summary screen should behave as it already does. I would rather branch at the entry point than teach `SaleStatisticsActivity` to recognise operators and bounce them onward. That would open an extra screen and leave the role check in a less obvious place.

One edge case is the current device. The summary needs a vmid, and `showDevice` allows null for a shop with no device. In that case it currently still asks the server for the store figures and leaves old numbers on screen. It is worth tightening at the same time. With a null vmid it should zero the amount, count and notice fields, clear the notice text, and return before any request. `MainTest` can pin that down by switching to a shop with no device and back. The login fixture now carries an extra shop, so `LoginTest` has to expect three entries instead of two.

The test should now go through the real UI. It should reset, log in as the operator account with the password typed into the fields, and wait for the main screen to show the device. Then it taps `ll_sale_statistics` and follows into the summary. It should assert the store and device names in the header and check the rows for yesterday, for seven days, and for a single picked day, including the goods name and the monthly count. Finally it opens the details and checks the line's quantity and timestamp. That covers the new routing and the data the operator actually sees.